The share dialog for money-making tasks does not build. Its Kotlin runtime references point at a package `b` (`b.Metadata`, `b.g.b.Intrinsics`, `b.g.b.DefaultConstructorMarker`) and use one-letter members such as `Intrinsics.a()`, `Intrinsics.b(...)` and annotation attributes `a`/`b`. None of these exist in the Kotlin standard library the project links against. The class should compile against the real Kotlin runtime and keep its current behaviour: the same share platforms, the same null handling and the same companion `show` helper. This matters because the dialog is part of the task reward flow and blocks the module from compiling.

`TaskShareDialog` is a final `Dialog` that also acts as a `View.OnClickListener`. It holds an `Activity`, a nullable `ShareBean` and a `source` string. Its `onClick` sets `shareBean.platform` to "Wechat", "WechatMoments", "QQ" or "QZone" depending on which view was tapped. A nested `Companion` offers `show(activity, bean, source)`. Everything the class needs from the Kotlin runtime comes through imports rooted at `b`, and that is where it breaks. Those types and one-letter methods do not exist on our classpath, so nothing here resolves. Why they carry these names is unclear. What they do is clear from how they are used.

The usage settles the mapping. `Intrinsics.a()` always sits right after an `if (x == null)` guard on a value that is then dereferenced, so it means "throw a NullPointerException", which is `Intrinsics.throwNpe()`. `Intrinsics.b(value, "name")` runs at the top of the constructor and of `show`, and again in `onClick`, on parameters declared non-null. That is `Intrinsics.checkParameterIsNotNull`. The `Metadata` annotation's `a` and `b` are the encoded data string and the string table that Kotlin's `Metadata` calls `d1` and `d2`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I will switch the imports to `kotlin.Metadata` and `kotlin.jvm.internal.*`, rename the calls, and rename the two annotation attributes on both the outer class and `Companion`. The string contents stay exactly as they are.

The code suggests an alternative: add small shim classes under `b` and `b.g.b` that forward to the real runtime. I am rejecting that. It adds a fake package that every other file would then lean on, and it hides where the behaviour really lives. Another option is to strip the `@Metadata` annotations and intrinsic calls and write plain Java null checks. That changes the thrown exception types and messages, and it drops metadata that Kotlin callers and reflection may read. A direct rename to the real runtime API keeps the semantics intact.

There are a few edge cases. The `throwNpe` guards after `this.mActivity != null` and after the `mShareBean == null` early branch in `onClick` look unreachable. I keep them as they are, since behaviour must not change. `bean` and `activity` are nullable and get no parameter check, and that stays the same. Only `context`, `view` and `source` are checked. Which exception `checkParameterIsNotNull` throws, and whether it is deprecated, depends on the Kotlin runtime version in the build. That still needs a look. If the version no longer has it, `checkNotNullParameter` is the replacement. The other `@Metadata` attributes (kind, version arrays and so on) probably use the same one-letter naming outside the lines I am editing. They also need a look and need mapping to `k`, `mv`, `bv` and the others, or the annotation still won't compile.

Other files that import from `b` or `b.g.b` almost certainly break the same way and need the same treatment. The `R` references also need checking. The class imports `com.renmelio.common.fastread.doudou.R` but uses `com.renmelio.earn.fastread.doudou.R.id.wechat` by its full name, so both resources have to resolve.

A test should first confirm that the module compiles. It should then check three things. Constructing the dialog or calling `Companion.show` with a null `source` throws the runtime's parameter-null exception. Clicking each share view sets `platform` to the matching string. `show` with a null or finishing activity does not create a dialog.